Two local variable names in GameCenterPluginManager are confusing. In the listener registration loop, the entry pulled from each weak reference is called `listener4Page`, which suggests it has to do with a page when it is just an already-registered listener. In the method that launches the game center plugin activity, the intent is called `mVIntent`, which looks like a field prefix plus an unclear abbreviation. Please give both plain, descriptive names so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same: no change to listener deduplication, stale-reference cleanup, or how the plugin activity is launched.

The registration method walks `listeners`, a collection of `WeakReference<PluginReadyListener>`. For each entry it calls `get()`. If the result is the same object as the incoming `listener`, it returns early so nothing is registered twice. If the result is null because the referent has been collected, it removes the entry under `LOCK_LISTENER`. The local holding that result is named `listener4Page`, and nothing in the loop involves a page. It is simply the listener already registered in that slot, so I'll call it `registered`. That makes the `registered == listener` comparison read like what it does.

In the launch method, `mVIntent` is a method-local `Intent`. The `m` prefix normally marks a field, and "V" means nothing I can tie to the code. The method builds a component pointing at either `MiddlewareLandscapeActivity` or `MiddlewarePortraitActivity`, depending on `LeoGameAgent.getScreenOrientation()`. It then adds extras for debug, appkey, market id, orientation, the language/country/variant parts, SDK version and the Facebook app name. It sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`, catching `ActivityNotFoundException`. Since it is the only intent in scope, plain `intent` is enough and matches common Android style.

I'm keeping this to renames only, even though the loop has an obviously redundant `else if (registered == null)` after an `if (registered != null)`. Folding that into a plain `else` would be harmless, but I want a change that can be checked by eye as behaviour-preserving. I'm also leaving the extras, the order they're added and the exception handling exactly as they are. Both names are method-local, so nothing outside the methods refers to them and no other file needs updating. The only thing to watch is that every use inside each method is renamed consistently. The compiler will catch any I miss, because the old names will no longer resolve.

Tests need no new assertions, because behaviour doesn't change. Existing coverage, if any, should keep showing three things. Registering the same listener twice leaves a single entry. Cleared weak references are removed while iterating. The launched intent carries the same component for each orientation, the same extras and the new-task flag. A clean compile plus those checks is enough confirmation.